The imminent service request call builds its request with argument names that no longer match the request DTO, so this repository no longer compiles against the DTO. The request should still carry the same matching source, matching source version, originating SR OID and task OID.

The repository reads the cached auth entity and builds an ImminentSRRequestDTO from a fixed matching source and version, the originating SR OID and the task OID. The call still uses the parameter names matchingSource, originationSrOid and hmpTaskOid. The DTO's constructor probably now names these matchingSourceId, originatingSrOid and taskOid, so the named arguments fail to resolve. The fix I want is to rename the named arguments at this call site. The values stay as they are: IMMINENT_SR_APP_MATCHING_SOURCE, IMMINENT_SR_MATCHING_SOURCE_VERSION, the originationSrOid parameter and taskOid. I am not adding mapping or renaming the function's own parameters, because only the DTO contract moved.

Other code that builds or reads this DTO by the old names still needs a check. I also need to confirm that the serialized field names match what the backend expects, because renaming a Kotlin property can change the JSON keys unless annotations pin them. A test should serialize a request built here and assert that each key carries the expected value, with the originating SR OID and task OID not swapped.